In OtherUserInfoPage, the loop that parses each daily record from the JSON response holds it in a variable called `object_2`, which says nothing about what it contains. I'd like it renamed to something descriptive so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `object_last_daily_records`, each element is fetched with `getJSONObject(i)` into a local called `object_2`. That local is then read four times to fill the `timestamp`, `heat`, `distance` and `duration` fields of an `OtherUserBar`. The name is a numbered placeholder, so a reader has to follow the code back to learn it is one daily record. I'm renaming it to `recordJson`, which says it is the raw JSON for one record and keeps it distinct from `bar`, the parsed object.

This is a rename of a local inside the loop body and nothing else. The four `getInt` keys, the loop bounds and the `setBarList(bars)` call stay exactly as they are. Because the variable is loop-scoped, nothing outside the method depends on its name. I still need to check that `recordJson` doesn't shadow anything in the enclosing method. No new test is needed, though an existing parsing test, if there is one, should still pass unchanged.